The bridge WebView obeys the wrong debug switch. Its non-forced log messages turn on and off with the player log setting, not the web log setting that is meant for WebView and bridge logs. So enabling web logs in debug settings produces no WebView output, and enabling player logs floods the log with WebView messages. The bridge WebView's logging should follow the web log switch, as the page-message routing already does. Forced messages, such as render-process and HTTP error warnings, must still always be logged, whatever either switch says.

Today `BridgeWebView.logMessage` returns early unless `force` is set or `getLoggerLocalStorage().isLoggingEnabled()` is true. The storage comes from `loggerLazy`, filled through `LoggerStorageProvider` kind 0, which asks Koin for `AppSettings`. The getter still casts it as `PlayerState`, which the settings class says is another name for itself. In `AppSettings`, `isLoggingEnabled` reads `key_player_log_enabled`, and `isEnabled` reads `key_web_log_enabled`. So the WebView checks the player switch. That is the bug. `WebMessageRouter` already checks `settings.isEnabled()`, and the WebView should match it.

The fix is to type the getter as `AppSettings` and gate on `isEnabled()`. I could instead redirect `isLoggingEnabled` to the web key. But that method, along with `isLogEnabled`, is documented as a player-log reader, and other callers probably depend on it. Changing the call site is the narrower fix. The forced path stays unchanged: `ErrorReportingWebViewClient` passes `true` for render-process-gone, received-error and HTTP-error warnings, so those keep logging. The message supplier must still run only when a message is actually logged. A missing preference reads as false, so by default non-forced messages stay off.

Other code has to line up at the same time. `ErrorReportingWebViewClient` now calls `BridgeWebView.logMessage` with a `BridgeWebView` cast. The constructor should therefore build that client and `WebViewChromeClient` instead of the old client types. `getKoin` should return `org.koin.core.Koin` from `GlobalContext`, with `KoinComponent` imported, so the provider's `component.getKoin().get(...)` resolves. The lazy should be created through `Lazies.lazy` in synchronized mode. The supplier parameter becomes `gh2`, a name whose meaning is unclear. I still need to check that `TaskDispatcher`, `SwitchCallable` and any other callers' suppliers implement it.

A test should set the web log on and the player log off and expect a non-forced message to be logged. With the switches reversed, it should expect nothing, and the supplier should never be invoked. Forced messages should log with both switches off.